When a KBV prescription medication has neither a count/quantity nor a unit, the filler still sets an amount on the FHIR Medication. That produces an empty or meaningless ratio. The amount should be omitted when count and unit are both absent, so the output contains no hollow element.

In KbvPrAwMedikamentFiller, the amount step reads getAnzahlOderMenge, getAnzahlOderMengeEinheit and getPackungseinheit from the converter. It then always calls res.setAmount with QuantityWrapper.withOptionalCode(...).toRatio(), and the comment says so. When the source has no count and no unit, the Medication still gets an amount built from two nulls and possibly a code. That is probably an empty or invalid ratio in the resource.

My fix is an early return when anzahl and unit are both null, with the comment updated to match. I check both, not either one, because a value without a unit, or a unit without a value, may still be meaningful. Only the fully empty case is dropped. A lone Packungseinheit code without count or unit is also skipped, which seems right. Whether QuantityWrapper handles one-sided nulls well still needs a look. Tests should cover three cases: both null leaves amount unset, only one present still sets it, and both present sets it as before.